The view-model lookup in QuizFragment, which fetches the activity-scoped ValidateUserViewModel, is written against unclear short names: a store type `s`, a method `g()`, a field `a`, a view model type `p_2`, a factory type `r_2` with `b(...)`, and a method `a()` on the displaced model. Nobody can tell what it does. It should read in terms of the real androidx lifecycle API, keep the same behaviour, and match the other screens that do the same lookup.

Right now the fragment gets the activity's store through `componentActivity.g()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads `a.get(key)`. If the result is not a ValidateUserViewModel, it makes one, either through `r_2.b(key, class)` or through `factory.a(class)`. It then puts the new model in the map and calls `a()` on whatever the put displaced. The logic is sound. The names hide it, and the `(Object)` casts in the instanceof check are unclear and add nothing. I plan to give everything its lifecycle meaning: ViewModelStore via getViewModelStore(), the store's mMap, ViewModel, the keyed factory's create(key, class), the plain factory's create(class), and onCleared() on the displaced model. I also drop the `(Object)` casts.

I am keeping the hand-written lookup and not switching to ViewModelProvider. PasswordChangeClickListener, ChangePasswordClickListener, QuizSubCategoryFragment and TorvoNiaFragment all get the same renaming, so doing it the same way everywhere is the better choice. Keeping the default key is what lets these screens share one instance per activity. The behaviour must stay the same in three cases. A missing entry gets created. An entry of another class gets replaced, and only the model that was displaced is cleared. A keyed factory still receives the key. A test should confirm that a second lookup on the same activity returns the same instance and that a mismatched entry is cleared. I still need to check that mMap and onCleared() are reachable from this code.